The navigation host modifier is taken from an unclearly named static field, `T0_2.c`, whose meaning is not obvious. Screens across the UI should spell out their sizing through the standard Compose layout API, so readers can see plainly that the host fills the whole screen.

Right now the navigation lambda builds its host modifier from `T0_2.c`. The local variable is named `fill`, and sibling call sites name the same field `fillMaxSize`, so the field is probably a full-size modifier. Nothing at the call site says so, though. I want to replace it with an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` call and import `SizeKt` in place of `Y.T0_2`. The rest of the chain stays unchanged: the `companion.then(fill)` line, the `z_2.g` background call and the Splash start destination. The result is that this file no longer depends on `T0_2` at all.

This is one file in a wider sweep. The same field is being swapped in CardFinalStepScreen, ContentLambda and ItemContent. Other `T0_2` helpers, such as `v`, `u`, `e`, `g`, `s` and `b`, are being mapped to wrapContentSize, wrapContentHeight, fillMaxWidth and dp-size helpers elsewhere. I still need to check that the fraction-1 call really behaves like the shared instance. Equality matters to Compose skipping, and a freshly built modifier may compare differently. A check should confirm that the navigation host still fills the screen and still gets its background.